The name-test form does not refill the family name, birth date and given name that the user entered last time. The values are saved under keys that the form does not read. The form also still takes the old security callback type, so the host's permission prompt cannot be passed in. The form should prefill reliably and accept the host's permission listener.

StartEXNameActivity keeps its listener in a static field of type SecurityCallback. EXNameView.bindSecurity fills that field before launch. EXNameActivity also takes a SecurityCallback. The host app now supplies its permission prompt through NamePermissionListener in lib.sdk.name.callback, so the field's type has to change to that interface. bindSecurity and EXNameActivity.startActivity change along with it, otherwise the types won't line up. For the prefill, onCreate-time setup reads "exfname", "exbirth" and "exname" from PreferenceUtil. According to the comment I'm writing, the values are stored by NameClickListener under "ex_FName", "ex_Birth" and "ex_Name", so I'll confirm those keys in NameClickListener. The reads never match, and the form always falls back to the layout defaults.

I'll switch the reads to the keys the writer uses rather than changing the writer. That way anything already saved under those keys still loads. The empty-string checks stay, so a missing value still leaves the default. Any other callers of the old callback type need a look. A test should save values under the new keys and assert that firstNameEdit, nameEdit and the date fields show them. With no saved values, the defaults should remain.